OpusRecordUtil no longer compiles. AiFileUtil now lives under the ifly module package instead of the ai one, and ImagePickerUtils exposes the record directory as a property rather than a getter function. Update the utility so Opus recording can build again and still save its PCM data.

OpusRecordUtil imports AiFileUtil from com.valrenor.freefit.module.ai.util. In stopOpusRecord it calls ImagePickerUtils.getRecordDir() to get the directory, builds a file name from System.currentTimeMillis(), and passes both with the collected datas to AiFileUtil.savaPcmData. AiFileUtil has moved to com.valrenor.freefit.module.ifly.util, and ImagePickerUtils now offers recordDir as a Kotlin property, probably after a conversion or refactor. That leaves a stale import and a call that no longer resolves.

The fix is to point the import at the ifly package and read ImagePickerUtils.recordDir. AiOpusSoUtil stays in the ai package, so only the one import moves. The savaPcmData call and its arguments don't change. I should check that the new property returns the same directory the old getter did, and that savaPcmData kept its signature after the move. A test should confirm that stopping a recording still writes a file named by the timestamp into the record directory.